The payment list adapter misbehaves in three ways. When it is built with a listener, items, activity and operation but no context, the dialogs for operations 2, 3, 5, 6 and 7 have no context and cannot be shown. When it is built with only a listener and items, tapping a row crashes because the activity is used before anything else is checked. And after scrolling, titles of rows that have a subtitle can stay red because a recycled row keeps the red of an earlier item. All three constructors should work for their intended use, and titles should be red only for items with an empty subtitle.

The adapter has three constructors. The two-argument one leaves activity and context null and operation 0, so rows show no buttons. The four-argument one sets activity and operation but leaves context null, and the dialogs for operations 2, 3, 5, 6 and 7 are built on that context. Only the five-argument constructor supplies it. In the ViewHolder's onClick, the first thing after fetching the clicked item is a call to activity.getSupportFragmentManager(), so any row tap with a null activity fails before the clicked view is even examined.

For the missing context, a FragmentActivity is already a Context, so the four-argument constructor can simply use the activity as the context. That is less intrusive than making every caller switch to the five-argument form, which stays as it is for callers that want a separate context. I'll update the doc comments on the constructors and on onClick so they describe the new behaviour rather than the old limits.

For the row tap, I only need the fragment transaction to be built when there is an activity, leaving it null otherwise. The pay and check buttons still depend on the activity and a context, but with operation 0 those buttons are not shown, so a row tap should now fall through to the row listener. It is worth a quick look that nothing on the row-tap path later in onClick touches the transaction or the activity.

The red title comes from onBindViewHolder. It sets Color.RED when getSubtitulo() is empty but never sets anything back, so a recycled holder keeps red for an item that has a subtitle. I could reset to a fixed colour, but that would ignore whatever colour the layout or theme gives the title, including its state list. Instead I'll capture the title's own getTextColors() when the holder is created in onCreateViewHolder and restore that ColorStateList in the else branch. Keeping it in the title view's tag avoids changing the ViewHolder constructor. The restore is guarded with an instanceof check, so a tag that is missing or holds something else leaves the colour alone. I should check that nothing else in the project uses the title's tag, since this would overwrite it.

Tests should confirm that the four-argument constructor now has a non-null context equal to the activity, and that a dialog for one of the listed operations opens. They should also check that a row tap with the two-argument constructor no longer throws, and that binding an item with an empty subtitle and then one with a non-empty subtitle to the same holder restores the original title colours.